Every Robolectric test class repeats the same @Before/@After pair that calls resetState(), and pulls in the shared helpers through a static wildcard import. The fresh-state setup should be written once and inherited by every test class. Then a new test class cannot forget to reset state between tests.

Today TestSupport is a final utility class with a private constructor. Each test class, including SettingsBackupTest, statically imports TestSupport.* and declares its own setUp and tearDown that call resetState(). If someone copies a class and drops one of those methods, state leaks between tests. I'll make TestSupport a public abstract base class with a single method annotated both @Before and @After that calls resetState(). Each test class then extends it. The static helpers like context() stay reachable through inheritance, so the wildcard import and the org.junit.After/Before imports can go.

One edge case: ListAppsActivityTest and ListFavoritesActivityTest have their own @Before that builds DAOs and a group. JUnit runs superclass @Before methods before the subclass ones, so the reset still happens first. Their setUp just drops the resetState() call and keeps the fixture work. Their tearDown goes away entirely. SettingsBackupTest keeps its TemporaryFolder rule unchanged. The existing tests passing unchanged is the check.